Spoken Korean time commands are misread. A combined relative time such as "1시간30분뒤" picks up only the smallest unit and drops the hours and minutes spoken before it. "오후 12시" lands at midnight instead of noon. Both should give the time the user actually said.

In the relative-time branch, h, m and s are each filled by parseNumberBefore with a unit-plus-suffix marker, such as "초후" for seconds. In "1시간30분뒤" only the last unit carries the suffix, so the larger units ahead of it are never found and stay 0. When a smaller unit was found but a larger one is still 0, I take a second pass that looks for the bare "시간" and "분" markers. I gate that on the smaller unit being present. That way a bare "시간" elsewhere in an absolute-time phrase cannot turn into a relative offset. A unit spoken once with its own suffix still parses as before, since the bare markers the fallback looks for are not in the phrase.

For absolute time, the code adds 12 to the hour whenever pm is set, which makes 오후 12시 into 24. I add 12 only when the hour is below 12. Tests should pin down these cases: 1시간30분뒤, 2분10초후, a plain 5분뒤, 오후 12시 as noon, and 오후 3시 as 15.